QuantityWeightContainer no longer compiles against the shared UI core and the text model. It still calls StyleText as a style builder and reads primaryText and secondaryText from formatTexts. The quantity/weight labels need to use the current text-style helper and text fields so the product cart button builds and shows counts again.

This composable renders the main count text on one line with ellipsis, so a long value cannot push the buttons aside, and skips it when null. Under it, it renders an optional caption. Both labels get their style from StyleText(TextSize...) and read formatTexts.primaryText and formatTexts.secondaryText. The shared core now exposes getStyleText taking a TextSize. The format-texts model probably now names the fields countText and subCountText. So the import and both call sites are stale. Other screens such as the catalog grid and ProductCartButton are moving to getStyleText too, so I use the same helper rather than adding a local shim.

I keep TextSize.Title(16.sp) and TextSize.Caption(12.sp) as they are. I also keep the one-line limit and the null checks. I still need to confirm that countText and subCountText exist and are nullable. ProductCartButton now passes stateUi, onClick, onClickPlus and onClickMinus, and that should match this function's parameters. A test should check that a null count or sub-count text shows nothing and that a long count stays on one line.